The helper classes and methods that this message class calls before and after parsing, building and mutating (the guard checks in zzm, zzo, zzt, the builder switch, the access$ methods and so on) have unreadable names like lll1IIII11.lll1111l11 or IllIIIIII1.I1lllI1llI. They cannot be told apart at a glance and say nothing about what they check. Those helpers are being given descriptive class and method names across the project. This class needs to call them by their new names so it still compiles, with its behaviour unchanged.

Right now this class guards many of its entry points with static checks on helper classes whose names are strings of I, l and 1. Each check takes a literal, sometimes with an empty string: IllIIIIII1.I1lllI1llI("", 7207), IlIIlI11I1.l11I11I11l(7172), Il1IIllIll.I11II1I1I1("", 168140385L), and others. If a check returns true, the method throws some unrelated exception, such as InterruptedException, IllegalAccessError or LinkageError. Otherwise it goes on to the real work, or returns the result of work already done: zzbn, zzbp, zzbu, zzbv, building a message or builder, or calling zzA, zzC and zzD. None of the names tells a reader what the check is about.

The helpers are getting descriptive names project-wide. The other message classes in this package are moving to the same names: lll1IIII11 becomes ConditionalLog, Il1IIllIll in the drawable package becomes ConditionalLogger, IlIIlI11I1 becomes ExceptionLogger, lI11IlI1lI becomes LogGate, I1I1IIIIl1 becomes DebugLogGuards, and in the entities package II1I11IlI1 becomes DebugGate and IllIIIIII1 becomes LogThrower. Once those classes are renamed, the old imports here no longer resolve, so this file has to be updated in the same pass. The methods are renamed as well, for example verboseOrThrow, errorIntLoop, errorStringLong, logStringIntDebug, adjustIntLoopShort, gateDebugStringIntAlt and guardDebugValue. Each call site has to use the new method name, not only the new class.

The part that needs care is name collisions. Three call sites here refer to a class called lIIlI111II in different packages: android.support.v4.graphics.drawable, android.media.content and androidx.interpolator.view.animation. They are written fully qualified, probably because androidx.constraintlayout.widget.lIIlI111II is already imported. After the rename, the drawable one becomes ValueChecks, and both the media and the interpolator ones become DebugFlags. Since two different DebugFlags classes exist, I will keep all three references fully qualified rather than import them. That keeps it clear which DebugFlags each site means, and avoids a clash with anything imported under the same simple name. Similarly, android.media.content has both a ConditionalLog and a ConditionalLogger, while the drawable package also has a ConditionalLogger. I need to import the drawable one and use ConditionalLog from media, so the imports stay unambiguous.

I am deliberately not touching the imports that are still unreadable here, such as lIIIIII11I, lIIllIlIl1, IIlI1ll1ll, l1lll111II and llIlII1IlI. Their classes are not part of this round of renames, as far as I can tell, and renaming them now would reach beyond what the other files are doing. They can follow when their classes get names.

This should be a pure rename. Every literal argument stays exactly as it is: 7207, 7172, 168140385L, 7796, 493788331L, 2898, 2772, 10001, 399567633L and 212957440L. Every exception type thrown on a true result stays the same, and so does the order of the guard relative to the real work. Whether the renamed methods themselves keep the same logic belongs to their own files, and I should look at those rather than assume it. From this class's side, nothing in the control flow changes.

To verify, the first bar is that the module compiles with all the renamed helpers. Beyond that, a test should show that the public static parsers (zzm, zzo, zzt and the registry variant) still return parsed messages for valid input. The builder and new-instance branches of the dynamic method should still return the same objects. The access$ mutators should still reach zzA, zzC and zzD. That shows the renamed guards still evaluate the same way for these exact arguments.